Interpolated positions along a coordinate point line are slightly wrong when two neighbouring points differ by a non-whole amount in x or y. The fractional part of the difference is lost, so motion stalls or jumps near keyframes. Interpolation should follow the exact line between the points.

The method finds the two points around `timeUs`, computes `r` as the fraction of elapsed time between them, and adds `a * r` and `b * r` to the earlier point. The deltas `a` and `b` are cast to int, so a difference like 10.7 becomes 10. That means at `r` close to 1 the result lands short of the next point and then snaps to it. With small deltas under 1, the point does not move at all. The existing comment even notes this truncation. Making `a` and `b` floats, taken straight from the coordinate subtraction, fixes it. Rounding instead of truncating would still leave sub-unit errors, and the outputs are floats anyway, so there is no reason to quantize.

The removed comment has to go because it no longer describes the code. The worked example above it, (25, 12.5), stays valid. Callers that might have relied on the integer steps probably deserve a quick look. A test should interpolate between points with fractional differences, for example x going from 0 to 10.7. It should check that the result at the midpoint is 5.35, and that a delta under 1 still produces movement.